Several PlannerController methods have names that say nothing about what they do. closeDialog actually moves to the previous period and clearSelection moves to the next. openSettings runs once loading ends, checkSlot tests whether a month is cached, and scheduleAt deletes an item. Anyone reading callers such as the keyboard handlers is misled. Each method should be named for its real behaviour, with no change in what it does.

In MelreRioPanel, closeDialog only calls showPrevious, and clearSelection only calls showNext. openSettings resets the cursor and refreshes the toolbar for the active item, and loaders like AppointmentLoader, RefreshTask and CalendarLoadTask call it when a load ends, while TimelineView calls it from a mouse handler. checkSlot asks dataCache whether events exist for a month. scheduleAt calls deleteItem. I could keep the misleading names as thin wrappers, but that leaves two names for one action. Instead I rename the interface methods to showPrevious, showNext, loadFinished, isMonthCached and deleteItemAt. showNext and showPrevious already exist as package-private methods in the panel, so the delegating wrappers go away and those two become public to satisfy the interface. checkSlot's parameter names in the interface and in AttendeeTimePanel (start/end/inclusive/notify, i/j/absoluteTime/messageOnError) don't match the panel's year, month, load, multiple, so I align them too.

Every implementer and caller has to follow: AttendeeTimePanel's empty overrides and its delegations, PlannerPanel's Ctrl+arrow and edge-column key handling, its month-cache check and its delete path, SearchPanel's deletes, the three loaders and TimelineView's mouse handler. I'll probably need to search the rest of the project for any remaining uses. Behaviour stays the same, so the existing EditUndoJobsTest only needs to call deleteItemAt, and it should still show the item deleted and the delete undoable.